In HomeFragment, the pager adapter's isViewFromObject and the async task's doInBackground use placeholder parameter names like arg0 and arg1. These tell a reader nothing about what the values are. The parameters should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

Right now the anonymous PagerAdapter in HomeFragment overrides isViewFromObject(View arg0, Object arg1) and compares arg0 == arg1. The AsyncTask's doInBackground(String... arg0) reads the device number from arg0[0] and the room id from arg0[1]. The names say nothing, and arg0 being an array in one method and a View in the other adds to the confusion. I'll rename them to view and object in the adapter and params in doInBackground, following the usual names for these framework callbacks. I'm not adding local constants or a holder object for the varargs. The existing deviceNum and roomid locals already give the two positions meaning.

This is a pure rename inside each method body. The override signatures stay the same, so the framework still dispatches to them, and the identity comparison and the index order of params are unchanged. No callers depend on parameter names. Existing behaviour covers it: the pager still shows its pages, and the task still logs the room id and builds its request. No new test is needed beyond checking that the project compiles.